The SQL Server and Oracle database importers each carry their own private copy of the same helper. It converts a possibly null BigDecimal to a long, clamped to the long range. Keep one shared version for the common importer base so the two copies cannot drift apart.

Right now SqlServerDatabaseImporter and OracleDatabaseImporter each define a private static toLong(BigDecimal). Both return 0 for null. Otherwise they clamp the value between Long.MIN_VALUE and Long.MAX_VALUE and call longValue(). The bodies are identical and only the Javadoc wording differs. The SQL Server one probably serves the sequence loading, and the Oracle one handles NUMBER values. Both subclasses extend DatabaseImporter, so the natural home is a protected static method there. I would rather do that than put a separate utility class next to them. Other dialect importers that read numeric metadata can then reuse it.

The move means DatabaseImporter gains the java.math.BigDecimal import. Both subclasses lose their private copy and their BigDecimal import. I still need to check that nothing else in those files uses BigDecimal. Existing calls keep resolving to the inherited method unchanged. A test should pin down that null gives 0 and that values beyond either long bound clamp to that bound. It should also check that values with a fractional part truncate the way BigDecimal.longValue does.